The SDK's screens look up their layouts, view ids, strings and colours through a hand-kept holder of resource identifiers, not through the resource references the Android build generates. If that holder falls out of step with the real resources, forms inflate the wrong layout, fields come back null, or titles, hints and error toasts show the wrong text. The credit card form, counter form, OTP screen and secure-field check should all resolve their resources straight from the project's own resources, so that every lookup matches what the build actually packages.

Today the credit card form takes every resource from nested holders: LayoutRes for the inflated layout, IdRes for the roughly thirty findViewById calls, StringRes for the title, the email hints, the submit label and the validation messages, and ColorRes for the installment list background. The counter fragment, the OTP activity and the secure-field check in PaymentFragment do the same through ResourceIds. These are plain integers that the code trusts to match what aapt assigns. I have not confirmed how the holder gets its values, but if they are copied or fixed by hand, any change to a layout or strings file can quietly shift them. A wrong id here does not fail at compile time. It surfaces at runtime as a null view, a wrong string, or a ClassCastException on the typed field assignments.

The fix is to use the generated R class of the SDK's own package, com.garrovo.my2c2psdk.R, everywhere. The compiler then checks every reference against the resources that actually exist. I could instead regenerate or audit the holder, but that keeps a second source of truth that can drift again. getIdentifier lookups by name would also work, but they are slower and lose compile-time checking. R is the standard way, and the resource names already match one to one: ll_root, et_cardNo, my2c2pSDK_hint_email_optional and the rest. So the mapping is mechanical and the logic stays the same.

The secure-field check matters most. PaymentFragment looks up et_cardNo, et_cvv, et_cvv2, et_expiryDate, et_storedCardExpiryDate and et_pin, tests each with instanceof SecureEditText, and reports error 501 through notifyActivity. The credit card fragment returns the bare layout early when that check fails. Both sides must resolve ids the same way. If one side uses R and the other a stale holder value, valid layouts would be rejected, or the fields the form binds would not be the ones that were checked. So the check and every form that depends on it move together.

There are some edge cases. In a library module, R fields are not final constants, so any switch over view ids in onClick handlers would stop compiling and needs a look. If-else chains on getId() are fine. The installment drop-down inflates a layout whose reference starts on a line I am not touching, so I need to confirm it also points at R.layout. In the counter fragment I see a lowercase ResourceIds.layout alongside IdRes and StringRes, which is unclear, and it should go the same way. The view.findViewById(R.id.tv_cvv_title) call discards its result. I am keeping it as it is rather than changing behaviour in this pass.

Beyond the files I am editing, every other class that imports ResourceIds has to be switched, or the build will still mix the two schemes. Once nothing references the holder, I should check whether it can be removed. Host apps that define resources with the same names could override the SDK's ones at merge time. The my2c2pSDK_ and my2c2psdk_ prefixes probably guard against that, but the plain view ids like ll_root and btn_cancel are shared names worth keeping in mind.

Tests should inflate the credit card fragment and assert that every bound field is non-null and typed as expected. The title should read the CC or KBZ string depending on the payment channel, and the email hints should switch with isEmailMandatory. The submit button should show the continue label when tokenizeWithoutAuthorization is set. Each validation branch should yield its specific message. A layout whose card-number field is not a SecureEditText should still trigger the 501 path. For the counter form and OTP screen, an inflation-and-lookup smoke test is enough.